The relation group adapter and its holders are built on unclear base types from a u0 package (M_2, m0_2) with terse method names like a(), d() and e(). This makes the code hard to read and maintain. It also forces awkward casts in tests, such as casting a holder to u0.m0_2 before calling bindViewHolder. The adapter, its view holders, the listeners and the touch-helper state that hold it, and the carousel debug decoration should all be expressed in terms of the standard RecyclerView API. They must behave exactly as they do today.

Right now RelationGroupAdapter extends M_2 and overrides a() for the item count, d(m0_2, int) for binding and e(ViewGroup, int) for creating holders. It reads each row's root view through a field called a on the holder. HeirRowHolder and GroupViewHolder extend m0_2. DialogDismissListener, RelationNameDialogListener and TouchCallbackState keep their adapter as an M_2. Those roles line up one to one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and with ViewHolder.itemView. So I want to rebase onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of keeping a wrapper layer with names nobody can read.

I parameterise the adapter on the plain RecyclerView.ViewHolder rather than on a narrower type. The adapter creates HeirRowHolder in mode 0 and GroupViewHolder otherwise, and onBindViewHolder already casts on mode. A single holder type parameter keeps that switch intact. The bodies of the switch cases don't change apart from reading itemView instead of a. That includes the night-mode check on uiMode bits, the animation start, and the ArrayList cast in getItemCount for non-zero modes.

Callers have to follow the change. The owner and adapter fields and constructors in the two dialog listeners and in TouchCallbackState take a RecyclerView.Adapter. TouchCallbackState extends ItemTouchHelper.Callback instead of y_2. CarouselDebugDecoration becomes a RecyclerView.ItemDecoration, so its f override turns into onDrawOver(Canvas, RecyclerView, State), and the comments that mention f need to say onDrawOver. Other places that build or pass these types probably need the same treatment and still need a look.

For tests, RelationsFragmentTest should call bindViewHolder(holder, 1) with no u0 cast. It should still show that a recycled group holder shows the average label and value after rebinding. The existing visibility and text assertions pin that down.